The audio renderer needs fixing and porting to the reworked playback engine. Mono streams are opened with a stereo channel mask. The track's format never carries the stream's sample rate. After a partial write, the decoded path copies from the start of the buffer rather than the unwritten remainder. Passthrough is on by default and depends on an unrelated app-level privacy flag. The clock methods also no longer match the engine's time-source interface. Audio should play at the right rate and channel layout, without repeated or dropped samples, and the renderer should build against the new engine.

Right now the renderer picks a channel mask from a small table keyed by channel count. The entry for one channel is the same value as for two, so a mono stream gets a stereo mask. The AudioFormat it builds sets only the channel mask and encoding, so the AudioTrack never learns the stream's sample rate. I'm changing the mono entry to 0x4 and passing audioConfig.sampleRate to the builder. Those two changes are the most audible ones: wrong channel layout and wrong playback speed or pitch.

The write path has two branches, and partial writes break both. In the decoded branch, a short write advances bufferInfo.offset and shrinks bufferInfo.size. On the next call, though, the copy resets the ByteBuffer position to 0, so it re-reads bytes already written and stops short of the real tail. Positioning at bufferInfo.offset keeps the copy aligned with what is actually left. Both partial-write exits also return BUFFER_SKIP today. The intent, now spelled out in the comment, is that the buffer stays queued for its remainder. I'm switching both to BUFFER_FINISH, which I believe is the value meaning "keep this buffer and come back". I still need to confirm that against the caller in the base class before relying on it. The blocking ByteBuffer write also has no play() in front of it, while the decoded branch calls play after every write. A WRITE_BLOCKING call on a track that was never started can probably stall once its internal buffer fills, so I'm calling play() first. Calling it on a track that is already playing does nothing more, as the existing comment says.

The passthrough decision currently also checks MainApplication.agreedPrivacy. That is an app-level concern leaking into a renderer, and it ties decoding behaviour to consent state. I'm dropping that check and the import. The branch should depend only on isPassthrough. Its default moves to false, because decoded PCM through an explicit copy is the path that works for ordinary streams. Whoever wants passthrough has to set it deliberately. Other places that read or set isPassthrough need a look so none of them relied on the old default.

The rest is porting. TimeSource now lives in engine and exposes toPlaybackTime and findSyncTime. The Renderer base exposes getTimeSource() and an abstract positionUs property. So getClock, getTimestampUs and getPositionUs get renamed, with their bodies kept as they are: the tracker still returns -1 from the sync-time lookup. Logger moves to util.Logger. In the branch that finds no audio track, I'm writing this.positionUs explicitly so the assignment clearly targets the renderer's property.

Edge cases I'm keeping in mind. A write of zero bytes takes the partial path and must not lose the buffer. Counts outside the table, like 3 or 5 channels, keep whatever fallback the lookup already has. The LatencyTracker still does its reflective getLatency lookup lazily and throws if the method is missing, and I'm not changing that.

Tests should pin these down. A one-channel format should produce mask 0x4, and the built format should carry the configured sample rate. A simulated short write should leave offset and size advanced and return the keep-buffer result. The next call should then copy starting at the advanced offset. A fresh renderer should take the decoded branch, whatever the privacy flag says.